Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. These copies differ slightly in name, timing and failure message. The tests should share one polling helper so they behave the same way and are easier to maintain.

In DeviceSettingActivityTest, the private waitFor(BooleanSupplier) polls up to 100 times. Each time it idles the main looper and sleeps 50 ms, then idles once more and asserts the condition with a bare assertTrue. DeviceSettingActivityHTTest has an identical copy. MainActivityTest has a variant called until that makes 500 passes of 10 ms and fails with "timed out". All of them aim at the same 5 s ceiling. A shared TestSupport class now offers waitFor with 500 passes of 10 ms, a final idle, and the "timed out" message. I will delete the local copy and statically import the shared one, so the existing calls in setUp and the tests keep working unchanged.

One difference is that polling is now finer, 10 ms instead of 50 ms, with the same total budget. The condition is checked more often, which should not change results. The BooleanSupplier import is no longer needed here. The assertTrue import may still be used elsewhere in the file, so I will keep it unless the compiler says it is unused. The existing tests are what verify this: setUp must still reach DEVICE_028P.